In ExploreResultsRunnable, several parameters and locals have names that say nothing about what they hold: the constructor takes `list` and `str`, `run()` copies the vintages into `list`, and it uses `mixedCase2` and `exploreResultsAdapter2`. Anyone reading the mixed-case banner logic has to trace each name back to its field to know what is being compared. These names should be replaced with ones that describe what the values are. Behaviour must not change at all. This is part of a wider pass that gives meaningful names to unclear parameters and locals across the app.

The runnable stores a page of explore results and applies it to the activity's adapter. It takes the vintages as a raw `List` and the mixed-case source as a `String`, and it stores them in the fields `vintages` and `mixedCaseSource`. The constructor parameters are still called `list` and `str`, though. In `run()` the vintages are copied into a local called `list`. The adapter's old mixed case is kept in `mixedCase2`. The adapter read near the end, after the first-page block, is `exploreResultsAdapter2`. None of these names lies, but they make the banner decision hard to read. That decision compares the previous banner with the new one to choose between notifyItemChanged, notifyItemRemoved and notifyItemInserted, and `mixedCase2` versus `mixedCase` hides which side is old and which is new.

I'll rename the parameters so they match the fields they fill: `vintages` and `mixedCaseSource`. Inside the constructor the field assignments already use `this.`, so shadowing is harmless. In `run()` the vintages local becomes `vintages`, matching the field and the other locals already copied from fields, such as `priceAvailabilities`, `offset` and `mixedCase`. The old banner local becomes `previousMixedCase`, so the three branches read as previous versus new. I considered names like `oldMixedCase` or inlining the field read. Inlining won't work, because the field is overwritten with the new value before the comparison. The local has to capture the value first, and a name that says "previous" makes that ordering clear.

The trailing `exploreResultsAdapter2` can drop its suffix. The first `exploreResultsAdapter` is declared inside the `if (offset == 0)` block, so its scope ends there. A second declaration with the same name after the block compiles fine in Java, since no outer variable is being shadowed. Both refer to the same `exploreResultsActivity.adapter`, so I could also hoist one declaration above the block. I'll keep the two reads separate to keep this a pure rename and not change where the field is read.

The `source` local in `run()` is used by the banner code and already has a readable name, so I leave it. I also leave the raw `List` type and the unchecked cast to `List<Vintage>` in the discount loop, along with the loop that exits early without effect. Changing any of those is beyond renaming. The `offset == 0` gating, the index arithmetic around `getHeaderCount()`, and the banner impression logging all stay exactly as they are.

Nothing outside the file should need to change. Constructor parameter names are not part of any call site, and callers pass arguments by position with the same types and order. The same kind of rename is happening in other small callback and runnable classes, such as the debouncer callbacks' `onValue(String value)` and `FcmDispatchRunnable`. I should keep the naming style consistent with those.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. The cases are: a first page with a previous banner and a new one gives an item-changed notification at `getHeaderCount() - 1`. A previous banner with no new one gives a removal at `getHeaderCount()`. No previous banner but a new one gives an insertion at `getHeaderCount() - 1`. A later page (non-zero offset) leaves the mixed-case state alone but still updates `facets` and the tab alphas. Compiling cleanly and passing these cases is enough to confirm the rename is safe.